The SDK's core and game-facing code call device helpers through the class `DeviceUtils2`. The project wants one device utility class under the standard name. Callers should depend on the `DeviceUtils` class instead, so tablet detection and permission checks stay consistent across the codebase.

CorePlatform imports `DeviceUtils2` and, during initialization, calls `DeviceUtils2.isTablet(context)` to decide whether `PayBootstrap.init()` runs. GameCommonImpl uses the same class for `checkPermission` and its `OnResultCallback` before the scanner opens. Having a second, numbered helper class makes it unclear which one is authoritative. The goal is to point every caller at `DeviceUtils`. A compatibility alias that forwards to the old class would keep the duplication alive, so I am not adding one. The numbered suffix on other helpers like `LogUtil2` and `ToastUtil2` is a separate concern and is not part of this.

I still need to confirm that `DeviceUtils` provides `isTablet(Context)`, `checkPermission`, and a nested `OnResultCallback` with the same `onResult(boolean)` shape. Otherwise the swap is not behavior-preserving. The tablet check in particular controls whether `PayBootstrap.init()` runs, so a test should confirm it still fires on tablets and is skipped on phones. Remaining references to `DeviceUtils2` elsewhere in the project also need a search before the old class can go.